CardLayoutBinding.inflate inflates R.layout.detail_card, but the binding actually describes the layout_user_guide layout. It should inflate layout_user_guide, and the class comment should name it too. The views it holds (subtitleText, actionCard, titleText) must match the layout that actually gets inflated.

Today CardLayoutBinding's static inflate calls ViewDataBinding.inflateInternal with R.layout.detail_card, passes false for attaching to root, and uses the default component. Its Javadoc also says it is the base binding for detail_card. The binding is really tied to layout_user_guide, so the layout it inflates and the name in the comment are both wrong. Other bindings carry the same problem. WebViewBinding, TabsLayoutBinding, InputFormBinding and ListFragmentBinding point at the wrong layouts. AppBarBinding and several others pass raw integer ids, which need replacing with R.layout references plus an R import.

The fix is to swap the layout reference for R.layout.layout_user_guide and update the comment. I am not renaming the class, since callers probably use CardLayoutBinding. Attach-to-root stays false and the default component stays. layout_user_guide still needs a check that it exists and has the views this class exposes. A test should inflate the binding and assert that its root comes from layout_user_guide and that subtitleText, actionCard and titleText are non-null.